The network message classes in the voxelgo messages package read and write their primitive wire values through a helper called ItemGrants in com.prirevik.common.io. The name suggests item-grant logic, not binary encoding, and it sits in a common package instead of with the networking client I/O. We want these messages to use the networking client's own binary codec for ints, longs, booleans and list conversion. The bytes on the wire must not change.

Today Servers uses ItemGrants.readInt to read the element count in both its scoped read path and readServerList. In writeFields it uses ItemGrants.writeInt and ItemGrants.toArrayList for the count and the column-wise list. In writeFieldsLegacy it writes the 42 marker and the size with ItemGrants.writeInt. Sibling messages such as Server, WarSummaries and WarRankings depend on the same helper, Server also for readLong and readBoolean. So the move has to cover all of them together. A message that keeps the old import would still compile, but then two encoders would be in use, and we want one.

The plan is to swap the import to com.prirevik.net.client.io.BinaryCodec and call the same-named static methods: readInt, writeInt, readLong, readBoolean, toArrayList. I am not rewriting the reads inline against GruntInputStream, and I am not adding wrapper methods on GruntMessage. Either would spread encoding details across every message, while a direct swap keeps every call site's shape and ordering as it is. The pushScope/popScope bracketing stays, and so do the count validation against input.available() and the 42 marker. Only the codec owner changes.

The main risk is that BinaryCodec encodes ints or longs differently, in byte order or variable-length form, from ItemGrants. I still need to check that its signatures take the Grunt streams and that its encoding matches. A round-trip test should cover both the scoped and the legacy writers for Servers: check the count and marker bytes are unchanged, and that a negative or oversized count still throws IOException.